The app-start test clicks through the first screens and then ends without saying anything about the account the device has. Whoever runs it wants to see the device's id, its account type, and what the backend reports for its stored password. That shows at a glance what account state the start flow leaves behind.

Right now `start()` builds `MainActivity` and shows the screen. It then loops up to 30 times, clicking the next button whenever it is shown, and shows the screen once more. Nothing after that tells me which identity the app holds. I want one diagnostic line at the end. It prints `MainApplication.getAndroidId()`, `getAccountType()`, and the status that `BaseService.getBaseService().getAccountStatus(id, password, "0")` returns for the saved password.

I make the call synchronous with `execute()` and read `body().getStatus()`. `execute()` throws a checked exception, so `start()` has to declare `throws Exception`, and I import `BaseService`. I print the values instead of asserting them. This is a smoke test of startup, and the status values are already asserted in the trial-account test. If the response body is null, the test fails on a null pointer. That failure is loud and acceptable for a diagnostic here. No new assertion is needed; the test should just still pass and emit the line.